The language accessor on MobileHeader is misspelled as "luangage", in its field, getter and setter. Every caller has to repeat the typo, which makes the code hard to search and easy to get wrong. Rename it to the correct spelling throughout, with no change in behaviour.

MobileHeader keeps the header language in a field named headerluangage, defaulting to "0". It exposes getHeaderluangage and setHeaderluangage. Homefragment copies that value into Globals.AuthHeaderVariables.Language when it fills the auth header. AppcontainerActivity, SplashActivity, UserFragment and DataBaseHelper all call the misspelled accessors too. DataBaseHelper writes the value to the "language" column and reads it back from cursor index 3.

I'm renaming the field and both accessors to the correct spelling and updating every caller together, including DrawerScreensTest. I'm not keeping a deprecated alias, because all uses are in this project and the compiler will flag any I miss. The database column is already spelled "language", so no migration is needed. The existing drawer test, which checks that the stored language toggles between "1" and "0", should keep passing unchanged apart from the method name. That pins down that the behaviour is the same.